Clearing the emotes database does not work today: the generated database class lacks an implementation that empties its single table of frequent emotes. Wiping the data should remove every row atomically and then shrink the file on disk, so the cleared data does not linger in the log or in free pages.

The database implementation builds its open helper and an invalidation tracker that watches only `frequent_emotes`, but it does not override `clearAllTables`. Since that one table holds all the data, clearing means deleting its rows. I first assert we are off the main thread, then grab the writable database and run the `DELETE FROM` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. That way observers get a single invalidation, and a failure leaves the table unchanged.

After the transaction ends, in the `finally` block, I run `PRAGMA wal_checkpoint(FULL)` through `query` and close the cursor, so the log's contents are written into the main file. Then I run `VACUUM` to compact it. `VACUUM` fails inside a transaction, and a caller may have opened an outer one, so I run it only when `inTransaction()` is false. A test should clear a populated table, check that it is empty and that observers fire, and check that calling it while an outer transaction is open does not throw.